The web page bridge crashes when a page calls toSearch, jumpToBargainList or joinQQGroup with a missing (null) keyword, recommended-search words or data argument. These calls should tolerate nulls from JavaScript and handle them gracefully instead of throwing, so a bad page call cannot crash the app.

In PZJsInterfaceObjectWrapper, toSearch declares keyWord and recommendedSearchWords as non-null String, and jumpToBargainList and joinQQGroup declare data as non-null. Values arriving from the JavaScript side can be null. Kotlin then fails its parameter null-check at entry and throws before the method body runs. That means toSearch never reaches its own gameId.isNullOrEmpty() guard. I am widening these parameters to String? rather than wrapping callers in checks, because the boundary with JS is where nullability is honest.

jumpToBargainList ignores data, so nothing more is needed there. joinQQGroup passes data into JSONObject.parseObject inside a try. I should confirm a null there fails into the catch or returns null and is handled. toSearch's later uses of keyWord and recommendedSearchWords still need a look for null handling. The related interface methods updateRecommendedSearchData and updateViewedGameIds become nullable alongside. A test should call each method with null and expect no exception.